The auto-scroller that scrolls a ListView while a finger rests near its top or bottom edge is hard to read and to tune. Two of its public tuning arrays have names that do not match their use: one is called a velocity limit but caps the size of the edge zone, and one is called acceleration but is a speed relative to the view's size. A local variable named for the X axis holds the Y direction. The class also posts its delayed start through in-house compat helpers, with an odd unused static read. I want honest names and the standard AndroidX posting path, with scrolling behaviour unchanged.

Right now `computeScrollDelta` reads `velocityLimit[axis]` and uses it only as the upper bound in `clamp(ratio * size, 0, limit)`. That caps the width of the edge zone in pixels and says nothing about velocity. The comment beside its setup already talks about "leaving that zone uncapped", so the name is what misleads. `acceleration[axis]` is multiplied by `viewSize` to get the base speed, and the comment says a 1000 px list gives 1.0 px/ms. That is a velocity relative to the target's size, not an acceleration. I'll rename the two arrays to `maxEdgeSize` and `relativeVelocity` in the field declarations, the constructor defaults, the configuration block, the comment and `computeScrollDelta`. Their values stay Float.MAX_VALUE and 0.001f as they are now.

`canScrollInDirection` computes `dirX` from `scroller.deltaY` and then checks up and down against the list's children. The logic is vertical, so the name is wrong. It becomes `dirY`. The branches stay as they are. I'll keep the odd `Math.abs(scroller.deltaX)` call whose result is discarded, and the NaN case, where a zero deltaY casts to 0 and the method reports no scroll possible, still behaves the same. In the delta update, `time2` becomes `currentTime`. It is read once from `AnimationUtils.currentAnimationTimeMillis()` and used for the elapsed time, `computeDelta` and `lastTime`, so one clear name fits.

For the delayed start, the code reads `ViewSupport.viewMap` into an unused `WeakHashMap` local, with a comment saying this initializes `ViewSupport`. It then calls `AnimationPoster.postOnAnimationDelayed`. I'd rather not keep a hidden class-initialization side effect. Pointing these helpers at different methods would still leave the project's own compat layer in the path. `ViewCompat.postOnAnimationDelayed` from androidx.core does the same job on the same view, runnable and delay. It needs no priming read, so the `WeakHashMap` and both compat imports go away. The rule for when the delay applies stays the same: only the first start in a press, and only when `activationDelay > 0`. Otherwise the runnable still runs at once.

The renamed arrays are public, so anything else that sets `velocityLimit` or `acceleration` on this scroller will break at compile time and needs updating. I still need to search the project for such callers. I also need to confirm that androidx.core is a declared dependency of this module. If nothing else uses `compat.AnimationPoster` or `compat.ViewSupport`, they may be candidates for removal later. That needs a look before I touch them, and the `ViewSupport` static initializer in particular, since something may depend on its side effect.

The renames are mechanical, so the main risk is a missed reference or a swapped array. `maxEdgeSize` must feed the clamp and `relativeVelocity` must feed the speed, not the other way round. The clamp bound of 0 and the min/max velocity clamping that follows stay the same.

A test should fix `computeScrollDelta` output for a few positions inside and outside the edge zone with the default settings. It should also check that a finite `maxEdgeSize` shrinks the zone, and that `relativeVelocity` scales the result with `viewSize`. For `canScrollInDirection` it should check that a zero deltaY returns false, that positive and negative deltaY follow the child-position checks, and that an empty list returns false. An instrumented test could check that the first touch near an edge posts the runnable with `activationDelay` and does not run it at once.